The report-error bottom sheet, and several other bottom sheets, look up their layout, background drawable and child views by raw integer resource IDs. These numbers cannot be read, so nobody can tell which view is which. They also break silently if resource IDs are regenerated, for example when a resource is added or removed. The sheets should refer to their resources symbolically, through the app's generated resource class. Behaviour should stay the same, but the code should be readable and survive resource changes.

Right now `ReportErrorBottomSheet.onCreateView` inflates its layout, sets the dialog window background, and finds six views through literal integers. Those views are the close button, the title, the cancel button, the submit button, the comment EditText and the top text. The numbers only work while the generated resource table keeps handing out exactly those values. Any resource change could make `findViewById` return null or the wrong view, and a wrong view would then fail the casts at runtime. The other bottom sheets have the same problem, and they also share the background drawable value.

I'll import `ir.dradatix.app.R` and swap each literal for its symbolic name. The layout becomes `R.layout.bottom_sheet_report_error` and the background becomes `R.drawable.b_radius_corner`. The views become `R.id.close`, `R.id.textViewTitle`, `R.id.cancel`, `R.id.ok`, `R.id.Comment` and `R.id.Error`. I prefer this to keeping the numbers with comments, because the compiler then checks every reference. A missing or renamed ID becomes a build error instead of a crash. The mapping has to be right for each literal. This matters most for shared numbers that must map to the same ID in every sheet, and for the view casts to TextView and EditText, which must match the types in the layout XML. I'll check each layout file to confirm the IDs exist there with those types.

The same swap goes into the sibling sheets, including RegisterOrLogin, NotificationPermission, the feedback sheets, GuildList, DeviceInfoPermission and Help. A test should open each sheet and check that the views resolve and are not null. For this sheet in particular, it should check that the title still shows the error message and that the submit button can still be found.